Stored values in InitHelper are read and written through bare numeric string keys such as "1", "3", "9", "5" and "11" across many fragments and adapters. Readers cannot tell what each key holds, and a mistyped key fails silently. Every call site should refer to keys by meaningful names.

In this fragment, setup reads the user id with InitHelper.getInstance(context).get("1"). The follow request sets follow_mid to get("9"). Nothing in the code says that "1" means the user id and "9" means the member id. That knowledge lives only in people's heads, and a typo such as "19" would compile and quietly return the wrong value or an empty one. The same literals recur in HomePage, MessageListFragment, UsersListFragment, several adapters and RegistrationFragment. There "3" is the topic id, "5" the profile string and "11" the topic title.

I'll define named constants on InitHelper and switch every call site to them, including the put calls in RegistrationFragment. The stored key values must stay as they are, or existing users lose their saved data. Probably USERID keeps the value "1" and MID keeps "9", but I still need to confirm that in InitHelper. The "xgpush4" key in HomePage already reads clearly, so I can leave it. A test should check that each constant equals its old literal, so reads of already-stored data keep working.